In the casino game editor's compact layout, scrolling the mouse wheel over the form column does nothing, so a game with more rows than fit on screen cannot be scrolled. The wheel over the form should scroll the rows in compact mode, as it does in the wide layout.

In mouseScrolled, after the list-column case, rows scroll only when a draft is open, no template is being picked, and mouseX < prevX. In the wide layout the preview column sits to the right of the form, so prevX marks the form's right edge. In compact mode prevX equals formX, so the test mouseX < prevX only passes to the left of the form. The form column itself never passes the check, and the wheel over it has no effect.

I don't want to change how prevX is laid out, because other drawing and hit-testing probably rely on it. Instead I pick the right edge based on the layout: formX + formW when compact, prevX otherwise. The clamping against draft.rows.size() - visibleRows stays as it is, and rebuildWidgets still runs only when rowScroll actually changes. A test should open a game with enough rows, init the screen at a small size such as 400×300 so it goes compact, scroll inside the form area, and check that the visible row range moves from starting at 1 to starting at 2.